The section collection, which is the root of a new document's page tree, is hard to read and maintain. The PDF object types it builds and exposes carry meaningless names, such as sprpKa for the /Pages dictionary, sprvka for the Kids array, sprwka for the Parent and kid references, and sprsC for the value returned from the wrapper method. I want these types to appear under names that say what they are, so the page-tree code reads like the PDF structure it builds. The output must stay the same.

Today PdfSectionCollection keeps a sections list, a /Pages dictionary that is also exposed as the public field spr___7, and a kids array. When a section is added, it points the section's dictionary's Parent at a reference to the /Pages dictionary and appends a reference to the section to kids. The wrapper method spr___4 returns the /Pages dictionary. All of these types carry names that say nothing about their role, which makes the page tree hard to follow.

The aim is to refer to the dictionary, array, reference and primitive types as PdfDictionary, PdfArray, PdfReference and IPdfPrimitive. The same change is happening across the package: PdfSection, the gradient function wrapper and the content state class make the same substitutions, along with others such as PdfNumber, PdfStream, PointF and PdfMatrix. I prefer this to adding aliases or wrapper classes, because a wrapper would change object identity and how things are serialized. Here only the names change; the constructors and calls such as spr___43, spr___19 and spr___4 stay as they are.

The public field spr___7 and the return type of spr___4 change type, so any outside code that names the old types has to be updated. That code probably needs a search across the project. The imports for sprnGa and sprika stay. A test should build a document with several sections and check that each section's Parent refers to the /Pages dictionary and that Kids holds one reference per section in the order they were added. It should also confirm that the written PDF is byte-identical to before.